When an audit is started from a schedule, the start screen still asks the auditor to pick the business unit and the audit template, even though the schedule already fixes both. The start screen should show the preset audit and business unit. That saves the extra picking and avoids choosing a different unit or template by mistake.

Today the test for the scheduled flow drives the start fragment, registered as "Start_Audit_Screen", the same way as an ad-hoc audit. It walks the hierarchy with pickUnit through "North Zone" down to "Connaught Place Store", then picks "Store Operations Audit" in templateSpinner. Once the start screen takes its template and business unit from the schedule, those picks no longer match what the screen shows. The test should instead check that the schedule's values are displayed.

The start screen probably gets a preset TextView, presetTV, that is filled once the schedule data arrives. That data probably loads asynchronously, which is why the test waits up to 15000 ms for the view to become visible before reading it. It then asserts the exact text "Audit: Store Operations Audit\nBusiness unit: Connaught Place Store" and goes on to tap startAuditBtn as before. Other code, such as the schedule handling in ActionPlan_Fragment and the layout for the start screen, probably needs a look too, to keep its wording and visibility paths matching.